The chat fragment builds the Firebase path for a video's messages in two separate places: once for the list it listens to, and again when the user sends a message. It also declares its own copy of the "messages" node name, which the portrait chat screen probably declares too. If either copy or either path-building step changes, sent messages could land somewhere the list is not reading, and they would silently never appear. The fragment should send to exactly the node its list shows, and both chat screens should take the node name from one definition.

At present, setup stops any running adapter, reads `videoId` from the "video_id" preference, and keeps the database root in `mFirebaseDatabaseReference`. It then builds a local reference under `MESSAGES_CHILD` and "video_id_" plus the id, and hands that reference to the `FirebaseRecyclerOptions` query. The send method starts again from the root and rebuilds the same child chain before calling `push().setValue`. A comment there already says the write must follow the path the adapter reads, but nothing enforces it. Both places use the `videoId` field, so they match today. They match only because two separate expressions happen to agree.

I'll keep the exact reference the adapter queries in a field, and have the send method push onto that field. Then the write cannot drift from the read. The root reference field is no longer needed. The local constant goes too, in favour of `ChatPortraitFragment.MESSAGES_CHILD`, so the two chat screens share one name. That constant needs to stay public and hold the same "messages" value, which I should confirm. The other route would be to keep the root and pull the path into a helper, but that still leaves two lookups. Holding the queried reference itself is simpler and more direct.

The guard in the send method now checks the stored messages reference for null instead of the root. It is still null until setup has run once, so sending before setup still shows `message_blank_field`. When setup runs again for a new video, the field is replaced together with the adapter's query, so sends follow the list that is currently shown. A test should show that a sent message is pushed under the same node the adapter queries. It should also show that sending before setup, or with blank text, writes nothing and shows the blank-field message.